When the CNPJ viewer window fails to load company data, the user gets no feedback. The cause may be a network error, a bad response, or the lookup returning nothing. Either way the fields just stay blank and nothing says anything went wrong. The lookups can also hang for a long time if a server accepts the connection but never answers. I want the window to tell the user when the CNPJ data couldn't be obtained or failed to load. Slow remote responses should give up after a bounded time, so the screen doesn't sit waiting indefinitely.

Right now the SwingWorker's done() in VisualizarCNPJAPI calls get(). If the result is non-null it calls preencher, and a null result simply does nothing. The catch block swallows every exception with a "Falha silenciosa" comment. From the user's side, a failed or empty lookup looks the same as a window that is still loading. I'd rather keep the structure and add feedback than restructure the worker. In done(), a null result gets a warning dialog saying the CNPJ data couldn't be obtained. The catch branch gets an error dialog saying loading failed. Both use JOptionPane with the internal frame as parent and its title as the dialog title. done() already runs on the event dispatch thread, so showing a dialog there is fine. One subtlety: the catch also wraps preencher. If preencher throws part-way through, the fields it already filled stay filled and the error dialog still appears. I'll update the comment to say that, so nobody expects a rollback.

The hang risk comes from the HTTP helpers. The generic fetch method sets a connect timeout of 5000 ms but no read timeout. The comment even states that only the connect time is limited. A server that accepts the connection and stalls would block the worker thread indefinitely, so the user would never see either dialog. The CNAE description lookup against the IBGE subclasses endpoint sets no timeouts at all. I'll give both connections a 5000 ms connect and read timeout, matching the value already in use. When a timeout fires in the description helper, it falls into that helper's existing exception path, which returns "DESCRIÇÃO NÃO DISPONÍVEL". How a timeout in the generic fetch reaches done() still needs a look, so I know whether the user sees the warning or the error dialog.

To test, stub the data source so the worker gets a null result and check that a warning dialog appears. Make it throw and check for an error dialog. Point the fetch at a server that accepts but never responds and confirm the call returns within roughly the timeout instead of blocking.